The generated factory for CrossSigningKeysStore implements and takes parameters whose types have unclear names (h.a.d_2 and l.a.a_2) where the standard Dagger factory and javax.inject provider types are expected. This keeps the class hard to read and out of line with the DI framework. It should use the standard types so it reads and links like an ordinary Dagger factory, matching the sibling factories in the crypto and room packages.

Right now CrossSigningKeysFactory implements d_2<CrossSigningKeysStore> and holds an a_2<CrossSigningKeysMapper>. Its constructor and static create method also take an a_2<CrossSigningKeysMapper>. Each get() reads the provider and passes the mapper to newInstance. The problem is only the types. Their names are opaque, and they are presumably what the framework's Factory and Provider mean. So the fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter, and the create parameter. get() and newInstance stay as they are.

I'm keeping the short imported names here rather than the fully qualified form used in MembershipAdminTaskFactory and InviteTaskFactory, because this file already uses imports. The same conversion is going through RealmCryptoStoreFactory, CrossSigningKeysMapperFactory, CryptoRoomFactory and the others, so the types stay consistent across the graph. Whatever calls create() has to pass a javax.inject.Provider, so those call sites still need a look, and so does whether d_2 and a_2 have any remaining users. A test should check that create() with a Provider returns a factory whose get() gives a fresh CrossSigningKeysStore on each call and calls the provider every time.